The map legend dialog misbehaves in two ways. Ticking or unticking layers and then closing the dialog with the back key leaves the map unchanged, although the same choices applied with OK do take effect. And if the screen is recreated while the dialog is open, such as on rotation, the dialog the system restores cannot work with the database or the new map. It may not come back at all. Either way, the user's layer choices are silently lost. Closing with back and confirming after recreation should both refresh the markers on the current map.

Today the dialog fragment gets the database and the map only through its two-argument constructor. It has no no-argument constructor, so when the system re-creates it after a configuration change it probably cannot instantiate it. Even if it could, db and mMap would be null. The back-key path is also broken. Inside onCreateDialog I set a cancel listener directly on the built dialog, but DialogFragment makes itself the dialog's cancel listener, probably after onCreateDialog returns, so my listener is replaced. The clear-and-reload logic never runs when the user presses back.

I can't move the arguments into a Bundle, because a SQLiteDatabase and a GoogleMap can't go in one. Instead I'll add an empty constructor and take what's missing from the host activity. For db, filling it in at the start of onCreateDialog is enough, since the activity's db exists by then. The map is different. On a recreated screen the new map may arrive later, through the async map callback, so I resolve it lazily through a small map() helper at the moment OK or cancel runs. The helper prefers the map passed at creation and otherwise falls back to the host's current mMap. Both it and the db lookup assume the host is a MapsActivity. The cancel logic moves into an onCancel override on the fragment, which DialogFragment does call. I keep its existing assumption that mClusterManager is already set, since that path clears it even when clusterKeys is empty.

The test should first untick a layer and press back, then check that the city markers disappear. It should then reopen the dialog, recreate the activity, and tick the layer in the restored dialog. After OK, it should check that the markers reappear on the recreated map and not the old one.